The shared static slot `bankEight` in PlayerSlots has a meaningless name. TimeoutTimer writes it back to the current label. Renaming it to say what it holds, the DAB frequency text, would make the shared-write behaviour easier to follow for anyone maintaining the player UI.

PlayerSlots keeps thirteen static TrackInfo banks that every instance shares, and most of them still carry placeholder names like bankSeven, bankEight and bankNine. TimeoutTimer.onFinish writes `layout.bankEight.text = PlayerView.currentLabel` when repeatEnabled is off, so the field is probably the DAB frequency display that falls back to the label after the timeout. I am renaming only this slot, to dabFrequencyText, and not touching bankSeven or bankNine, whose roles I have not pinned down. It stays static, because the class comment depends on writes through any instance reaching the one shared value.

Every reference has to follow: TimeoutTimer's onFinish and its comment, the repeatEnabled doc comment in PlayerView, and the class comment in PlayerSlots. Any other reads or writes of bankEight elsewhere in the project still need a search. Alongside this, the same pass renames a few other misleading PlayerView fields (alarmArmed, fadeLevel, layoutWidth/Height, angleText). Behaviour should not change, so a compile plus a check that the label is restored after the timeout is enough.